The image viewer screen still gets its pager, page-number text, and share and download icons through four separate Butter Knife field lookups, while other screens are moving to generated layout bindings. This screen should get those views from its layout binding object instead, matching the migration elsewhere. The goal is consistent view access, with no change to what the screen shows or how it behaves.

Right now LookImageActivity_ViewBinding fills four fields on the target: mPager (a ViewPager at look_pager), textView (page_text), ivShare (iv_ppt_share) and ivDownload (iv_ppt_download). Each uses Utils.findRequiredViewAsType, and unbind nulls all four. None of them has a click handler, so there are no listeners to keep or remove. That makes this the simplest case in the migration. I can swap the four lookups for one assignment to target.binding, and have unbind null that single field. The paper edit and preview screens use the same pattern.

To build the binding I call ActivityLookImageBinding.bind on the first child of the android.R.id.content container in source. That child is the root the activity passed to setContentView. The cast to ViewGroup and getChildAt(0) assume the activity set its own layout as the content view and that nothing else was inserted there first, so I should confirm that. bind should also fail loudly if that root doesn't match the layout. After this, the Utils, ViewPager, TextView and ImageView imports go away, and ViewGroup plus the binding class come in. LookImageActivity needs a binding field in place of the four old ones, and every mPager, textView, ivShare and ivDownload reference has to go through the binding. A test should open the screen and check that paging, the page text, and the share and download icons still work, and that unbinding clears binding.